The payment screen's click handler is bound to views through hard-coded numeric resource IDs. These stop matching whenever resources are regenerated, and they tell a reader nothing about which buttons they are. A few local names and a parameter name are also vague. The screen should behave exactly as it does today, but the code should be readable and keep working when resource numbering shifts.

Today `setClick` is registered with an `@Event` annotation listing four raw integers. When the resource table is rebuilt, those integers can silently point at different views or at nothing, and the taps on the money label, pay button, contact button and copy-Taobao label would stop firing. Swapping them for the generated `R.id` constants fixes that, because the constants track whatever values the build assigns. I still need to confirm from the layout and the switch cases inside `setClick` that each number really maps to `tv_money`, `btn_pay`, `btn_contact` and `tv_copytao`, and that the order of the values does not matter to the handler. Writing symbolic constants into the switch cases too would be the next consistency step if they are still numeric.

While in the file I want to fix names that mislead. `dd` in `initViews` is just the HTML description text. The boolean `b` is whether the Taobao app is installed. The `id` parameter of `openTaobaoDetail` is actually a URL handed to `Uri.parse`, so calling it `id` invites someone to pass a product ID. None of these renames change behaviour. A manual check should tap each of the four views and confirm its branch still runs. It should also open the pay flow with and without the Taobao package installed.